The flickering text view works, but its internals are hard to read because several names don't describe what they hold. The message code for an animation tick is called ANIMAL. The colour offset that rotates each tick is called suffer. The 0/1 toggle that decides which characters sit high and which sit low is called isUp. Anyone maintaining the drawing or tick logic has to rebuild their meaning from the comments. I want names that say what each one does, with no change in how the view animates or behaves.

The view draws each character of mDisplayText with a colour picked from allColor. The index is i minus a rotating offset, wrapped with a double modulo so it never goes negative. Each character is also shifted up or down by a fraction of the font size, depending on whether the phase toggle plus i is even. A Handler message fires every mIntervalTime ms. It advances the offset modulo the text length (zero for empty text), flips the toggle, invalidates, and re-queues itself. startPlay clears any pending message and then posts one. stopPlay removes pending messages by code.

The logic is fine. The problem is naming. ANIMAL reads like a typo of "animate", suffer says nothing about colour, and isUp sounds like a boolean even though it is an int phase. The int matters because the code does arithmetic with it in (isUp + i) % 2. I'll rename them to MSG_ANIMATE, colorOffset and raisedPhase. I'm keeping raisedPhase an int rather than turning it into a boolean, because the parity expression depends on it being a number. Changing its type would mean rewriting that expression, and I want no behaviour change. I'm also leaving the 8888 value and the starting values of 0 and 1 alone, so the first frame and message matching stay identical. The comment that explains why i minus the offset can go negative should use the new name too.

The catch is that ANIMAL is public static. Other classes may reference CFlickView.ANIMAL, for example to post or remove the message themselves, so I still need to search the project for callers before renaming. suffer and isUp are private, so only this class is affected. While I'm at it, I'm applying the same treatment in the disease adapter and the leave activity: zs becomes expanded, item1 becomes subtype, and i/d/y/t become hours/days/restHours/totalDays.

A test should pin down behaviour that must not change. After one tick the colour offset wraps at the text length, and with empty text it stays at zero. The raised phase alternates between 0 and 1. startPlay followed by startPlay leaves exactly one queued message, and stopPlay leaves none. The leave-duration rounding should also give the same results as before for a few hour counts.